The reset of the in-progress rating when the track (ISRC) changes is currently tied to the same startup coroutine that restores a pending sleep timer. The rating reset should run on its own, for the life of the view model, so that whatever happens during timer restoration cannot stop a score from being cleared when the next track starts.

In the init block of AudioPlayerViewModel, the watcher that sets currentRating to null on every isrc emission is launched as a child inside the try block of a viewModelScope.launch, and that same coroutine then goes on to restore a pending timer. Nesting it this way couples two unrelated jobs. The parent coroutine cannot complete while the never-ending collector runs. If that parent is cancelled, or a failure propagates out of the child, the rating reset and the timer work fall together, so a rating could probably survive into the next track. collectLatest also gains nothing here, because the body only assigns a value and never suspends.

I'll take the reset out of the try and attach it directly to viewModelScope with onEach and launchIn, the same pattern the actionDispatcher.sharedFlow collection just above already uses. Its comment moves with it, and the collectLatest import is no longer needed. The timer restoration remains in its own launch with its try. A test should emit a new isrc after a rating is set and check that currentRating becomes null.